On the payments and billings screen, each time the plan documents list is reloaded, another divider is stacked between rows, so the separators get thicker with every refresh. The list should keep a single, consistent divider no matter how often the data is reloaded.

Right now manupilateData takes the plan docs from the model and builds a fresh LinearLayoutManager. It sets that manager on mRecyclerView and sets fixed size. Then it unconditionally calls addItemDecoration with a new SimpleDividerItemDecoration. Swapping the adapter and layout manager simply replaces the old ones, but decorations are kept in a list on the RecyclerView, so every call appends one more. The doc comment even says so. That accumulation is what draws the doubled-up dividers.

I could move the decoration into view setup, but I'm not certain where else mRecyclerView is configured. The smallest change is to add the decoration only when getItemDecorationCount is zero. I'll also update the comment. One caveat: if some other decoration is ever added to this list, the check would wrongly skip the divider, so I probably want to look for other addItemDecoration calls first. A test should call manupilateData more than once and assert that the decoration count stays at one.